ApiServiceImpl's CRM client is injected as a bare HttpClient, just like the main client. Dependency injection cannot distinguish the two, so the CRM calls may get the wrong client. The CRM dependency should resolve to the dedicated third-party CRM HTTP client.

ApiServiceImpl's @Inject constructor takes two HttpClient parameters, ktoClient and crmClient, and neither carries a qualifier. The graph sees two requests for the same unqualified type. That probably means both get the same binding, or a duplicate-binding error if more than one HttpClient is bound without qualifiers. Either way, crmClient can't be relied on to be the client configured for the third-party CRM. The CRM calls would then go out with the wrong base configuration.

The project already has a qualifier annotation, ThirdPartyCrmHttpClient, in com.velsator.core.network. I'll annotate crmClient with it, the same way dispatcher is qualified with @IoDispatcher. That's cleaner than wrapping the client in a new type. ktoClient stays unqualified, so it still resolves to the default HttpClient binding. I still need to confirm that a module provides an HttpClient annotated with ThirdPartyCrmHttpClient; if it doesn't, the graph won't compile. A DI test should pin down that crmClient and ktoClient are different instances.